In the full betslip, removing a bet doesn't update the bet count that the betslip's tray and the bottom bar show. Tapping a bet row's stake box also does nothing. The count should follow removals, and tapping a stake box should open stake entry for that bet, so users can set stakes and place bets.

Today `onRemoveBet` in `FullJalvedorPresenter` drops the outcome from `dataProvider.selections` and calls `view?.showBets()`. The list redraws, but nothing tells the data provider that the bets changed. The data provider is getting a `betsChanged()` hook that passes `selections.size` to its `updateBetsCount`, which the tray and bottom bar read. So after removing an entry I call `dataProvider.betsChanged()`, before `showBets()`. The count logic then stays in one place and the presenter doesn't compute it.

For stake taps, the bet rows probably post a `SelectionEvent` on the bus the presenter is already registered with. I subscribe to it, look up `event.source.holder.item.betId` in `selections`, and call the view's `openStakeInput` with that single. If the bet was removed in the meantime, the lookup returns null and nothing happens. The fragment needs `openStakeInput` as well. Tests should check that the count updates after a removal, that the keypad opens for a known bet, and that nothing opens for an unknown id.